The Dagger factory for the end-of-test AdLoaderFactory, along with its sibling factories and the component that wires them, refers to the Dagger and javax.inject types it uses through unclear single-letter names: an interface c, a class e with methods e, b and a, and a type b for every provider field. This makes the wiring hard to read, review or change safely. The code should use the standard names Factory, Provider and Preconditions everywhere. Behaviour, argument order and null checks must stay exactly the same.

Right now FragmentAdsModule_ProvidesAdLoaderFactoryEndOfTestFactory implements c<AdLoaderFactory>. It holds seven fields typed b<...> for the handler, the ad loader config O2Provider, targeting params, the Amazon and Pubnative bid request factories, the AdDisplay.Publisher and the AdsManager. Its static helper returns e.e(...) wrapped around module.providesAdLoaderFactoryEndOfTest. The create() method and the constructor take the same seven b<...> arguments in the same order. Nothing about the logic is wrong. The difficulty is that c, b and e say nothing about what they are, so someone reading the factory cannot tell at a glance that c is the factory contract, b is the injectable provider, and e.e is the null guard for a @Provides result.

From the way they are used, the mapping is clear. c is dagger.internal.Factory and b is javax.inject.Provider. e.e, applied to a module method's return value, corresponds to Preconditions.checkNotNullFromProvides. In the component builder, e.b on setter arguments corresponds to Preconditions.checkNotNull, and e.a(x, X.class) in build() corresponds to Preconditions.checkBuilderRequirement. I want each one renamed to its standard counterpart. Java has no import aliasing, and a local wrapper or subtype named Factory would only add another layer that has to be kept in step. So the honest fix is to import and use the real types directly.

The rename has to be consistent across every file that shares these types. The component passes its provider fields into these factories' create() methods, so if one side says b and the other says Provider they will not match unless they really are the same type. That means the banner factory, the two AdLoaderConfigProvider factories, DaggerMainInternetComponent and probably other generated factories in the project all move together. I still need to search for any remaining imports of dagger.internal.c, dagger.internal.e or javax.inject.b so none is left behind and nothing references a name that no longer resolves.

The subtle point is keeping the three Preconditions methods distinct. e.e and e.b are both null checks but serve different purposes. The first guards a value returned from a @Provides method and probably produces a message naming that method. The second guards a builder argument. Collapsing both into plain checkNotNull would compile but change the failure message. e.a must become checkBuilderRequirement, not checkNotNull, because it reports a missing required component dependency such as appComponent or mainViewActivityComponent. The optional modules keep their default construction in build().

Argument order must not move while I rewrite the signatures. In the end-of-test factory the publisher is sixth, directly before the ads manager, in the constructor, in create() and in the call to providesAdLoaderFactoryEndOfTest. The banner variant has no publisher at all. The existing comments already spell this out, and they stay as they are.

For verification, the main check is that the project compiles and the component graph builds. Beyond that, a test should confirm that the end-of-test factory's get() hands back the module's AdLoaderFactory when given stub providers. It should confirm that a null from the module method fails with a null-pointer error. It should also confirm that building the component without appComponent or mainViewActivityComponent still fails rather than producing a half-wired component.